On the AI result screen, the search action does not search: it hands the scanned text straight to the URL opener. For a Wi-Fi code, whose text starts with "WIFI:", that means viewing the raw string instead of looking it up. Search should send non-web text to the user's chosen search engine, and open the text directly only when it really is a web address.

Today `onResultSelected` at position 2 calls `UtilsMy.Test.openUrl(this, resultText)` with the raw text. That only behaves like a search when the text is already a link. For a "WIFI:S:...;" payload, or tel: and similar codes, it tries to view that string rather than search for it. I'll trim the text and keep opening it as is only if `isWebUrl` or `isDomain` accepts it. Anything else becomes the engine prefix stored under "SET_ENGINE_VALUE" in the "app_shared_preference" preferences, falling back to the Google search prefix, plus the text run through `Uri.encode`. I'm reusing the saved engine setting, which probably matches what the main result screen does, rather than hardcoding a single engine. Position 3 still joins the Wi-Fi, so search doesn't need to handle that case.

The test starts the activity with a Wi-Fi record and clicks `tertiaryLabel`. It then checks that the next started activity's data equals the Google query with colons and semicolons percent-encoded, which pins down both the fallback engine and the encoding.